Back handling on pages should follow one rule: a page's back handler returns true when the host may close the page, and false when the page dealt with the press itself. The base page, the host and the product detail page all need to follow it.

Right now `goBack` in `MainActivity` stops when the top page's `onBackPressed` returns true. `BaseFragment` returns false, so the stack pops by default. The product detail page returns true when it collapses an open `slidingLayout` or hides a shown `coverLayout`. Otherwise it hides the cover and defers to `super`. To move to the wanted meaning, I flip all three together. The base returns true. `goBack` stops only on false. The detail page returns false on the panel path and the cover path, and keeps delegating in the last branch.

If the three drift apart, back either eats every press or closes pages that meant to keep them. So every other `BaseFragment` subclass that overrides `onBackPressed` still needs a look and a matching flip. Tests should cover three cases on the detail page:
- With the panel open, back collapses it and the page stays.
- With the cover shown, back hides it and the page stays.
- With both closed, back pops the stack, or finishes the activity when the stack is empty.